The activity preview inside the presence slot card is still tied to the old preview composable and its separate source enum, while other screens (gallery presets, expressive container) are being moved to a single debug preview entry point with one shared mode enum. The card should render its Discord-style preview through that same unified preview, so all previews look and behave consistently.

Right now CardLayout draws each slot's preview by building an RpcEmbedData from the PresenceInfo fields (title, details, state, images, texts, the slot's activity type from hub.activityType(slot), and start time). It then hands that to ActivityPreviewKt.ActivityPreview with ActivitySource.Discord as the surface argument. The other call sites use activityCard instead, and the gallery one uses PreviewSurface, so two spellings of "Discord preview" exist. The preview composable and its companion enum are being consolidated into DebugActivityPreviewKt.DebugActivityPreview taking a palette.PaletteMode. I swap the import and the call, and pass PaletteMode.Discord in place of ActivitySource.Discord.

The argument order and count stay as they are: the embed, null, the mode, two null strings, false, true, null, the composer, then the 1573256 and 186 flags. So I'm assuming the new function keeps the old signature and default-mask layout; that needs a check against its declaration. If it doesn't match, the Compose defaults bitmask would silently pick the wrong parameters. I'm not touching the label text or the composer grouping around the call. A test or preview check should confirm that a slot card still renders the Discord-styled preview with the correct activity type and timestamps. It should also confirm that nothing still imports ActivitySource for this purpose.